Every device-level test class repeats the same lifecycle boilerplate: a fresh stub server before each test and the process ended after it. Some classes add their own fixes, such as clearing the support library's file-provider cache, and others do not. The helpers these classes share are also scattered. Handing an activity result back to the caller lives in one test class and exists under another name, with the opposite argument order, in a second. The toast reader lives in one class and is wrapped again in a third. I want each test class to get a clean simulated process with a single declaration. I want result hand-back and toast reading to be common helpers with one consistent argument order, so that new tests cannot forget part of the setup.

Today TopicGroupsTest has a @Before that calls freshServer() and an @After that calls Screens.endProcess(). ProfileAndSettingsTest, NoticesAndTodosTest and AttendanceTest repeat the same pair, either by static import or through Screens. ProfileAndSettingsTest also resets FileProvider's private sCache by reflection. Its comment explains why: each test is a new device, but the support library keeps the first test's folders in a static cache. That reset is really part of what "a new process" means, yet only one class performs it. Any other class that reaches the file provider after another test has run would inherit stale roots.

I want one reusable object in Screens, a JUnit rule, that starts the fresh server and clears per-process static state before each test, then ends the process afterwards. Each class then declares it as a public final @Rule field. I prefer a rule to a shared abstract base class. These classes already carry their own runner annotation, three of them @Config too, and AttendanceTest keeps its own @After for clearing the amap.location and isv.speaker system properties. A rule composes with that @After without forcing a hierarchy. JUnit runs the rule around the @Before and @After methods, so AttendanceTest's property cleanup still runs before the process is torn down. That ordering looks harmless, but I need to check it.

The second inconsistency is handing back activity results. ProfileAndSettingsTest.returnTo(caller, called) asserts that the called activity is finishing. It then feeds the called activity's intent, result code and result intent to shadowOf(caller).receiveResult and idles for 100. NoticesAndTodosTest has a back(called, caller) helper that takes its arguments the other way round. I will move one helper into Screens and order it as the flow reads: the finished screen first, then the one it returns to. That matches back. Every returnTo(x, y) in TopicGroupsTest and ProfileAndSettingsTest becomes returnResult(y, x). Every back in NoticesAndTodosTest becomes returnResult with the same order. Swapping the order is easy to get wrong, so I will check each call site, including the filter→topics case and each members sub-screen.

Third, toast() lives in ProfileAndSettingsTest. It reads the app's own text-view toast or falls back to ShadowToast.getTextOfLatestToast(). It moves to Screens next to the other readers. TopicGroupsTest wraps it in toastOrNull(), which guards against there being no toast yet. The present toast() only dereferences the toast after a null check and otherwise returns String.valueOf of the latest text, which gives "null" when there is none. So comparing "清理成功" against it inside waitUntil is already safe while no toast has shown, and toastOrNull can go. The shared toast() must keep that no-throw behaviour, because the polling condition depends on it.

Beyond these four files, other test classes probably call freshServer/endProcess, returnTo, back or toast from the old places. Each still needs a look, and its imports need pruning: Before, After, ShadowToast, Toast and FileProvider where unused. AttendanceTest keeps its After import because of its tearDown. It also moves to Screens.ask, which is qualified like its other Screens calls.

For verification, the existing suites are the test. Above all, a file-provider test in ProfileAndSettingsTest has to pass when it runs after another test, which shows the rule's cache reset works. The topic flows that return results (rename, manager change, member add and remove, sub-topic creation) must still see their callers update. The cleanup flow must still wait until the "清理成功" toast appears.